The buffered RTSP data source misbehaves when things go wrong. If opening the streams fails, the reconnect thread is left running. A non-OK server response can crash with a null pointer when no notify handler is set, and the rejected connection is left open. Reconnecting a stream without audio throws even though the video side has already been reconnected. The host lookup during reconnect seems to use the wrong value. A failed retry can crash once the source has been torn down. Failures should clean up and report cleanly, and video-only streams should reconnect.

When the source opens, it sets up a reconnect thread and handler and then calls openConnectionsAndStreams. If that call throws an IOException, the exception goes straight to the caller, and mReconnectThread and mReconnectHandler stay alive. The caller thinks the open failed, but a thread keeps running with nothing to reconnect. I want to catch the IOException around that call, quit the thread, clear both fields, and rethrow the exception unchanged, so callers see the same failure as before. I am catching only IOException because that is the type the method declares. Unchecked exceptions would still leak the thread, and I am leaving them alone for now.

There are three places that check whether the response code is 200 (HTTP_OK) or 206 (HTTP_PARTIAL). Each of them calls mNotify.sendEmptyMessage(7) with no null check. A source opened without a notify handler therefore crashes with a NullPointerException instead of throwing the intended IOException. I will guard every one of those sends with a null check. In openRtspConnection the connection has already been opened when the code is rejected, so I will also disconnect it before throwing; otherwise it is never released. I will update the doc comment to say this: it disconnects, sends message 7 only if there is a handler, and throws.

The reconnect path that reuses an existing rtspURLConnection resolves the host with InetAddress.getByName(rtspURLConnection.getURL()). getByName expects a host name, and getURL probably returns the whole stream URL. That makes the lookup fail, which turns every such reconnect into an IOException, or it produces a meaningless mServerIP. The camera host constant AMBARequest.CAMERA_HOST is the host these streams come from, so I will resolve that instead. That keeps getRemoteIP reporting a real address. It assumes this data source only ever talks to that camera, which I should confirm by looking at how the class is used.

In the mode that reconnects both streams, the code reconnects mBis first and only then throws "Unable to open data stream" if mBisAudio is null. A video-only stream can never reconnect, and the failure comes after the video side has already been changed. The comment even describes this as required behaviour, but I do not see why a missing audio stream should make the reconnect fail. I will reconnect audio only when mBisAudio exists and add its loaded bytes to mOffset in that case. I am also dropping the null check on mRtspURLConnection, because it came after mBis.reconnect had already been handed that connection, so it protected nothing. I should check what mBis.reconnect does when it gets null.

The reconnect handler retries a failed reconnect by posting message 1 at uptimeMillis plus 1000 ms. If the source has been closed, or the open failed and the handler was just cleared, mReconnectHandler can be null when that catch block runs. I will read it into a local variable once and post only if it is non-null. That avoids a crash and also avoids the field changing between the check and the use.

Tests should cover these cases. An open whose stream setup fails should leave no reconnect thread behind and the handler field null, and it should still surface the IOException. A non-200/206 response with no notify handler should throw IOException, not NullPointerException. With a handler it should send message 7, and the connection should be disconnected in openRtspConnection. Reconnecting with no audio stream should succeed and advance mOffset by the video bytes only. A retry that fires after teardown should not crash.